The spy-game video view holder no longer builds against the current status-info entity and multi-video item layout. The places where it reads or clears the duel (PK) flag, reads the finish flag, and reads each seat's user are written in a form these types no longer accept. The holder needs to build again with its behaviour unchanged. A vote start with no list still uses the duel candidates once and then clears the flag. Eliminated players stay muted, and empty seats are still skipped. This matters because the video room's vote and microphone handling cannot ship while the holder fails to build.

The holder reaches into two types as if they exposed Kotlin properties. It reads and assigns `statusEntity.isPk`, reads `statusInfo.isPk` and `statusInfo.isFinish`, and reads `okLayout.userInfo` / `view.userInfo` on `MultiVideoItemLayout`. Those accessors now have to be called as functions: `isPk()`, `setPk(...)`, `isFinish()` and `getUserInfo()`. The Kotlin property form no longer resolves, so the holder fails to build. The member-level flags, `it.isPk`, `it.isOut` and `m.isEliminated`, and `memberListNotNull` are still read as properties, so I leave those alone.

The sound view holder is being brought into line in the same way. It calls `getUserInfo()`, `isPk()` / `setPk(0)` and `SpyGameManager.statusInfo`, so I match that form here and don't introduce a wrapper or extension property. An extension named `userInfo` or `isPk` might keep the old call sites unchanged, but it would hide the real accessors. It would also differ from the sibling holder, and probably clash with the existing names.

The semantics have to carry over exactly. In the vote-start branch with no list, a PK value of 1 still selects members whose `isPk == 1`, and the flag is cleared to 0 on the shared entity. That keeps the duel candidate list one-shot, and a later call falls back to members not out. In the status update, `islandState` still comes from the PK value being 1. The microphone is still disabled for eliminated members, and `updateMicrophone` still runs only when status is 51 or the finish value is 1. Any other status leaves the microphone untouched. Seats whose `getUserInfo()` is null are still skipped with `continue` or left untouched in the speaker loop. In the overlay loop they are still treated as uid -1L. `updateMicrophone` still treats a missing `roomStart` as not in the room. I also need to check the rest of the file for further property-style uses of these two types that would break the build in the same way.

A test should check four things. First, a vote start with a null list and PK set to 1 yields only the PK members and leaves PK at 0. Second, a second such call yields the members not out. Third, eliminated members get their microphone disabled regardless of status. Fourth, a finished game (finish value 1) or status 51 refreshes the microphone from room presence for non-eliminated members, while seats with no user are left alone.